When the preferred-units switch is toggled and the user picks the dialog option that reverts the change, only the current exercise's weight units go back. The saved preferred unit stays on the new value and the switch stays flipped. The personal-best, bodyweight/machine-assisted and last-log info also keeps showing the new unit. After a revert, everything should agree on the original unit: the saved preference, the switch, the weights and the info panels.

In onCheckedChanged, a dialog opens and one of its buttons runs a callback. That callback sets the current exercise's weight details to kg if isChecked and to lb otherwise, notifies wedAdapter, and dismisses the dialog. The existing comment admits that savedPreferredUnits is left at the new unit. The switch also stays in its toggled state. Separately, setPersonalBestToDateInfo(false), setBodyweightOrMachineAssistedExerciseInfo() and setLastExerciseLogInfo() run right away, before any dialog choice. So a revert leaves those panels rendered in the unit the user just backed out of. The result is a screen where the switch, the saved preference, the weights and the info text disagree.

In the callback I will first set activity.savedPreferredUnits to the opposite unit and use that value for setUnits, so the two cannot drift apart. Then I flip buttonView back with setChecked(!isChecked). Calling setChecked directly would fire this listener again and open another dialog. To avoid that, I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach PreferredUnitsChangeListener.this. After the adapter refresh I rerun the three info setters so they pick up the reverted unit. The immediate refreshes stay where they are, and I update their comment to say a revert reruns them.

A test should toggle the switch and choose revert. It should then check that savedPreferredUnits, the switch state and the exercise units are all back to the original unit, that no second dialog appears, and that the info panels show the original unit.